The billing code builds purchase requests with single-letter calls like a(), b() and c() on the flow-params builder, and a local named dev holds the order id. Nobody can tell which argument is the SKU, the type or the payload. Callers should use readable, descriptive names instead.

In BillingManager the runnable reads order_id and sku_id from params and passes them to BillingFlowParams.Builder through a(productId), b(productType) and c(dev). Only the trailing comments on a() and b() say what those calls mean. The order id lives in a variable called dev, which hides its role as the developer payload. I want the calls to be setSku, setType and setDeveloperPayload, and the local renamed to orderId. That way the code carries its own meaning and a swapped argument is easy to spot. The order of the calls and the values passed stay the same, so launchBillingFlow gets the same request as before.

The builder's methods have to exist under these names. That probably needs a change in the billing client code, which I still need to check. Other users need the same switch: GooglePlayGateway reads Purchase fields and the message table through short names, and PayTest builds params with a()/b()/c(). A test should check that a flow built with setSku, setType and setDeveloperPayload still delivers the purchase to the listener.